Several methods in the activity adapter store a result in a temporary local and return it on the next line. The same redundant-variable pattern appears across the SDK adapters. The code should be tidied so that each value is returned or assigned directly, with no change in behaviour.

In ActivityAdapter, getResId and getResource each look up a resource identifier, store it in a throwaway local (vresId, vid), and return it. onApplicationInit builds the "channel." prefixed name into channelName and then copies it into tag. None of these locals is read anywhere else. Each lookup runs only once. Folding the expression into the return or the assignment removes noise without changing evaluation order or results. I am not restructuring anything beyond that.

One edge case needs care. tag must still be assigned before appContext is set and before the Log.i call. The existing comment about classes copying tag at load time still holds, so I keep it and keep the statement order. The same cleanup applies in the other adapters and utils, such as dropping dead locals, redundant casts and unused getInstance calls. Those changes should be checked the same way. A test should confirm that getResource and getResId return the same identifiers, and that tag comes out as "channel." plus the configured name.